The app-launching click handlers (weather, WeChat, QQ, pictures, Alipay, NFC, recorder, settings, flashlight and others) all reach a static `MainActivity.instance` to check whether a package is installed and to start it. The name `instance` says nothing about what the reference is for, which makes these handlers harder to read and review. Please give that shared activity reference a clearer name that says what it is, everywhere it is used. Launch behaviour must stay exactly the same.

Today `WeatherLauncher.onClick` reads the "天气应用" preference. In mode 1 it tries `com.xiaomi.wear.weather` and then `com.heytap.wearable.weather`, using `PackageUtils.isAppInstalled` and `AppLauncher.launchMainActivity` with `MainActivity.instance` as the context. It calls `activity.resetApp()` after a launch and shows a toast if neither package is installed. In mode 2 it tries `com.moji.wear` and otherwise opens `activity.voicePage` with "墨迹天气". Nothing here is broken. The trouble is that `instance` is a vague name for a static reference that every launcher uses as its host context. I'll rename it to `hostActivity`. Each handler already holds an `activity` reference, so I could pass that instead. But I would first need to confirm it is the same object and type in every handler, and that is a behaviour question. A pure rename keeps this change mechanical.

The rename has to happen together with the field declaration in `MainActivity` and every caller across the launcher classes. Any reference I miss will fail to compile, so the build itself catches stragglers. The field's lifetime and when it is null or stale do not change, so any existing problem there stays as it is. Tests should pin down that the behaviour is unchanged. That means the package order and which one wins, `resetApp` only after a successful launch, the exact toast texts, the mode-2 voice-page fallback with its parameter, and no action for preference values not handled.